The Square insert handler no longer builds against the reworked connector base class and framework interfaces. The base class now exposes a different request type, error type, query builder and property store, and sibling handlers such as the payment source and modifier-options request have already been moved over. Until the insert handler follows, inserts into Square tables fail, including Customers, customercards, refunds and inventory changes. It needs to build and run on the new framework. It must keep exactly the same behaviour: the same URL and POST body, the same repeat-element xpath choices, and the same per-row values.

The handler is still written against the old framework. It implements RequestProcessor and ResponseProcessor, takes an IRequest and throws ConnectorException. It attaches a SquareParsingEngine on the first pass, and it stores the url, postdata, requesttype and xpath settings in `context`. It calls StringHelper for string checks and JsonPathBuilder for the inventory-changes body. It sends the request through `httpClient.execute` and ends each row with `httpClient.complete()`. The base class has since changed. `initialize` now takes a ConfigMap and throws DataException. `context` is a ConfigMap, and the property store is `properties`, a CallbackParams. `statementWriter` is a SqlQueryBuilder. `httpClient` is a private Database field, so a subclass cannot reach it. In short, the handler no longer matches the base it extends.

I want this handler to look like the classes already moved. ModifierOptionsRequest and PaginatedPaymentSource implement RequestHandler and RowCallback, have an `execute(ConfigMap)` entry point that throws DataException, and use OAuthUtils for string helpers. The insert handler should follow the same pattern. On the first pass it checks `TaskWrapper.isWrapped(getCurrentTask())`, and if the task is not wrapped it submits a new TaskWrapper and returns. On the second pass it does the real work. I could wrap the old interfaces in an adapter instead, but that leaves two conventions alive while the sibling classes use the new one. Renaming in place keeps one shape across all handlers.

Most of the work is mechanical, but the split between `context` and `properties` needs care. Every old `context.set` and `context.get` is really a property read or write, so each one moves to `properties`. One thing that stays on `context`, the ConfigMap, is the call that runs the request: `context.run(new PaginatedApiFetcher(), properties, this)`. Per row, `context.emitRow()` replaces `httpClient.complete()`. Several other renames follow the same pattern. Column assignments use `getValue` and `getName` in place of `getExpression` and `getColumnName`. The query string comes from `statementWriter.toSql()`. The JSON body is built with JsonBuilder and JsonType. On the row callback, `getLabel` becomes `getName`, and `set` replaces `setValue`.

Behaviour must not drift, and the order of the xpath assignments matters. First, Customers uses XPathSingle when it is present. Next, customercards captures CustomerID and takes XpathForInsert. After that, a non-empty XpathForInsert overrides whatever came before. For inventory changes, columns with a null value are skipped, and a missing Type column must still raise "Column {0} is required". The body must still carry idempotency_key, occurred_at, ignore_unchanged_counts set to false, and location_id. The Type value goes into `changes[0]/type`. Each other column is written under its `other:internalname`, or its lower-cased name when that is empty.

Other places need a look. `applyRecordValues` is called with the callback parameters, and I need to check that the base now accepts CallbackParams there. I also need to confirm that `validateInsertValues`, `buildUrl` and `buildEmptyBody` still exist under those names. ErrorFactory, ExpressionEvaluator, StringHolder and DateTimeValue stay as they are, so it is worth confirming they still resolve. The other handlers not yet looked at probably need the same treatment.

A test should cover the following:
- A customercards insert, checking that each emitted row carries the CustomerId taken from the request.
- A refunds insert, checking that the record values are applied.
- An InventoryChanges insert without a Type column, which should raise the required-column error.
- An InventoryChanges insert with Type, checking the built JSON paths and the POST request type.
- The two-pass flow, where the first call only submits the wrapper and sends nothing.